In the offline virtual-tour code, local File variables have misleading names. A check for the unpacked tour page is called brocherExist, a zip archive is called zipFolder, and the partial-download handling uses brochureFile and brochureFile2. None of these refer to brochures or folders. Readers misread what each check tests. The names should say what each file really is, and behaviour must stay exactly the same.

When OfflineHtmlClickListener handles a click, it builds a path to html/<propertyId>/unzip/UEMVT.html in a variable named brocherExist. If that file exists, it opens the tour. If not, it looks for <title>.zip in a variable named zipFolder. When the zip is there, it posts UnzipDialogRunnable; otherwise it starts a download with a ProgressDialog. "zipFolder" suggests a directory, but the path ends in .zip and is checked as a single file, so I'll call it zipFile. The first check tests for the tour page, so tourPage fits.

The same brocherExist name appears in DownloadUnzipThread's post-unzip check, so it becomes tourPage there too, for consistency. HtmlDownloadCancelListener builds the same .zip.part path twice: once as brochureFile for the guarded delete, and again as brochureFile2 for the recheck that only picks which message to log. These become partFile and leftoverFile. I keep the paths, conditions, log text and isInside guard as they are, since this is a pure rename. Existing behaviour tests for open, unzip and download should still pass unchanged.